The feedback "done" screen now lives in the feedback2 package, and the image in its layout binding is called logoIv. The startup observer still points at the old fragment class, its INSTANCE field and doneIv, so the project no longer compiles. It should build against the current fragment and binding.

In the FeedbackDoneFragment branch, MultiTargetObserver casts its target to feedback.FeedbackDoneFragment and reads FeedbackDoneFragment.INSTANCE. It then sets the emitted Integer as the image resource on the binding's doneIv. The fragment that remains is feedback2.FeedbackDoneFragment. It exposes a Companion, and its own code reads getBinding().logoIv. So the import, the companion reference and the binding field all point at things that no longer match. The fragment now observes logoResLiveData with its own lambda and no longer builds a MultiTargetObserver, so this branch is probably unreachable from that fragment.

I could delete the branch outright. Other callers and constructors of MultiTargetObserver still need a look first, though, so I'll only retarget the import, Companion and logoIv and keep the behaviour the same. The unboxing of a null Integer still throws here. ActionClickListener has already made the same move to feedback2. A compile check matters most. If this path is still used anywhere, a test should show that an emitted resource id lands on logoIv.